The members injectors, including the one for BaseActivity, declare that they implement `ri.b_2<...>`, and their `create` factories return that type. The name is unclear. They should be typed against Dagger's `MembersInjector` interface so they fit the standard Dagger contract and read clearly.

BaseActivityMembersInjector holds a `Provider<NavigationDispatcher>` and exposes a static `create` that wraps it. Both the class declaration and the return type of `create` name `ri.b_2<BaseActivity>`. That is an unclear type name. Its role matches `dagger.MembersInjector`, so I am switching both spots to `dagger.MembersInjector<BaseActivity>`. I use the fully qualified name here, matching how `ri.b_2` was already referenced inline in this file, so no import is needed. The constructor and the provider field do not change.

The same swap has to happen across every injector that uses `ri.b_2`. That covers the Aycr activity, ThirdPartyLibraries, ProgressButton, the Zenith buttons, CalnovoApplication and the filter dialog. In the filter dialog, the `ri.b_2` import becomes an import of `dagger.MembersInjector`. Callers that store the result of `create` as `ri.b_2` probably need a look too.

Nothing functional changes beyond the declared interface. A compile check is the main test, along with a check that `create` still returns an injector that sets the navigation dispatcher on BaseActivity.